When the ICFMR budget results look up a previous authorization that already covers the current payment month, the amount kept is wrong. The search carries on past the matching record, so a later matching record can replace the amount. The previous authorized amount should come from the record whose period covers the current month.

In getEdIndvICFMRBudgetResults, the loop over edEligibilityDispose sets previousAuthorizedAmountDouble from every matching record's getBenefitAmt, skipping MA and ME programs, before the month test runs. When paymentEndDatePrevious is set, the code builds the months between the begin and end dates and sets recordExists when one of them equals paymentBeginDateCurrentString. Nothing ends the outer search at that point. Later matching records go on overwriting the amount while recordExists stays true, so the value kept belongs to the last match examined and not to the record that covers the month.

The fix is to end the outer search right after the month loop whenever recordExists is true. A break inside the month loop would only leave that loop. DIUtil has the same logic with exactly that problem, and it needs the same check after its inner loop. The comments that describe the old carry-on behaviour have to be updated. The no-end-date branch is a separate path and I am not changing it here. A test should use two matching records whose periods both cover the current month, with different benefit amounts. It should assert that the amount from the first covering record is the one kept.